When the temperature/humidity/illuminance sensor is offline, its screen still shows numeric humidity and light readings. Those values are stale or meaningless and suggest the device is reporting live data. While the sensor is offline, the humidity and light values should not be refreshed with those numbers.

The update method in THISensorAty takes slaveState, works out a status label for humidity and for illuminance (below 100 counts as dark, otherwise bright), and then always writes the raw numbers into humidityText and lightText. It never checks slaveState.mOnline, so an offline sensor still has its last or default humidity and mIlluminance values pushed into the numeric fields. That is the whole bug. The fix is to skip those two setText calls when mOnline equals DevConnectState.OFFLINE.

I keep the status-text lines as they are for now. The offline appearance of the numeric fields, meaning whatever placeholder they already hold, is probably set elsewhere in the activity. I still need to check that the temperature display above follows the same pattern. A test should cover two cases. With an OFFLINE state, humidityText and lightText keep their previous content. With an online state, both fields show exactly String.valueOf of humidity and mIlluminance.